The pending-stats total from sumCounts is wrong when a CountRecord has no duration yet: its placeholder -1 gets added and pulls the sum down. The total should count only records that carry a real positive duration, matching what actually gets written to the cache file.

Today sumCounts walks every type in pendingCounts and every record under it, and adds durationMs for any CountRecord, whatever its value. A record whose duration was never set probably carries -1 as a sentinel. That -1 is summed as though it were real, so the total is lower than the data that is kept. The new comment says records like this are also skipped when the cache file is written. So the sum and the persisted contents disagree, and anything that compares the sum with a threshold is off by the number of unset records.

The fix is to change the guard so only a CountRecord with durationMs > 0 counts. Filtering here is simpler than clearing the sentinel at creation time, which would touch other code. Zero-duration records are dropped too, which does not change the sum. A test should mix positive durations with -1 records and check that the sum equals the positive total only. Other callers that rely on the old sum still need a look.